The shortcut description screens still point at the old "braberio" package and the BrabeRio base classes. The feature is being renamed to "chatnovel", so that code needs to move to the ChatNovel naming. Otherwise the naming stays split, and references break once the old package no longer exists.

ShortcutListBinding displays a count of shortcut descriptions and refreshes it whenever the model's LiveData emits a new list. Today it imports ShortcutDescriptionItem from the melridor.braberio.description.manageShortcut package and extends BrabeRioItemBaseBinding. The feature's package and classes are being renamed to chatnovel and ChatNovel. Here that means importing ShortcutDescriptionItem from the chatnovel package and extending ChatNovelItemBaseBinding. The class body and its behaviour stay the same.

This is a pure rename, so every reference has to move at once. That includes the other bindings, the Kotlin mappers and view models, and the dialog fragment that uses BrabeRioCreateViewModel, which becomes ChatNovelCreateViewModel. Leaving aliases or typealiases would keep both names alive, which the rename is meant to end. I still need to check that ChatNovelItemBaseBinding keeps the same constructor and the same abstract members, so the subclass compiles unchanged. A build, plus a test that the count updates on LiveData emission, confirms nothing regressed.